The generated-style binding classes for our layouts, such as the writing fragment, call static helpers on ViewDataBinding through single-letter names, i and m, in their deprecated bind and inflate overloads. These names are unclear, and they probably do not match the helpers ViewDataBinding actually exposes. Every binding should call the properly named helpers, with unchanged behaviour.

Today the deprecated bind(View, Object) in WritingFragmentBinding casts the result of ViewDataBinding.i(component, view, R.layout.writing_fragment). Both deprecated inflate overloads cast the result of ViewDataBinding.m(inflater, layout, root, attachToRoot, component); the two-argument one passes null and false. The argument order already matches the library's bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component). So I only need to change the method names. I leave the arguments, casts, annotations and comments alone.

I could add local wrappers named i and m, but that would keep the unclear names around. Calling the real helpers directly is simpler and matches what the data binding compiler normally emits. The same pattern appears in NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding and SplashActivityBinding, and probably in other bindings too. I will search the whole project for any remaining ViewDataBinding.i or .m call sites. A test should check that the project compiles, and that inflating each layout through these overloads returns the right binding type with a root that is not attached when no parent is given.